Restock requests are marked synced once their lines push successfully, even when some lines are left out because their product or variant does not exist remotely yet. Those lines then never reach the server. A partially pushed request should stay pending, so a later sync run retries it.

Right now, when syncRestockRequestLines returns DataResult.Success, the pusher calls markRestockRequestSynced with the request's updatedAt and tells retryGate the push succeeded. But the request that gets pushed, found in `chunk` by id, can hold fewer items than the local `request`. Lines whose product or variant has no remote id yet are dropped when the chunk is built. Marking the request synced loses those lines for good. I can spot a partial push by comparing the item count of the chunk entry with the item count of the local request. If they differ, I mark the request sync-failed with a short reason, report a failure to retryGate under "restock_requests", and return from that forEach iteration before the synced path runs. That reuses the existing failure and retry machinery rather than inventing a new pending state.

Comparing counts assumes lines are only ever dropped, never added or swapped. That seems to be true here. `chunk.first` will throw if the id is missing, and it should always be there since the request came from this chunk. I still need to check that a sync-failed request gets picked up again once its products sync. Tests should cover three things. A request with an unsynced product line stays failed and is not marked synced. A fully mapped request is marked synced. A later run, after the product syncs, marks the request synced.